The pin-code dialog starts a repeating 300 ms refresh timer and never stops it. The timer keeps firing after the dialog is hidden or dismissed, which wastes work and keeps posting to the handler. Refresh should run only while the dialog is visible and resume when it is shown again.

Right now, code just above onStart creates mTask, a TimerTask that sends message 0 to mPinCodeHandler, and schedules it on mTimer at delay 0 with a 300 ms period. The dialog never cancels that timer, so the daemon thread keeps posting to mPinCodeHandler after the dialog leaves the screen. I'll tie the timer to the dialog's lifecycle. In onStop I cancel mTimer and set it to null. In onStart I build a new task and a new daemon Timer only when mTimer is null. A cancelled Timer can't be rescheduled, so it has to be recreated rather than reused.

The null check in onStart matters because the existing scheduling already runs before onStart. On the first show it prevents a second timer, and after a stop it restarts refresh. Building the TimerTask twice is a bit redundant, and I may later move it into a helper. A test should check that messages stop after dismiss and that exactly one timer runs after show, hide and show again.